The part-time job detail screen does not read or build cleanly against our current libraries. Its logging, toast, image-loading and RxJava calls go through short, unclear names instead of the real APIs. It imports a StringUtils from a package other than the one the rest of the app uses. It also still refers to the old location type for a job's address. I want the screen to use the same libraries and shared beans as the neighbouring job screens, with no change in what users see: the logo, the placeholder, the delayed opening of the chat, the failure toast and the status handling should all stay as they are.

Right now the activity works through calls whose names tell me nothing. The status line is logged with p.a.a_2.a. The failure message "操作失败，请重试" goes through m_2.h from e.o.b. The company logo is loaded with Glide using .f0(new e.f.a.n.r.d.i_2()) and .V(R.mipmap.cm_ic_company_logo_default). The chat opens after a 500 ms Completable.timer chained with .d(AndroidSchedulers.mainThread()) and .e(...). The job's coordinates come back as PartTimeJobLatLon, and StringUtils is imported from app.common.util. The file already imports io.reactivex, ToastUtils-style helpers sit elsewhere in the project, and Glide is clearly the loader in use, so these short names are the part that doesn't fit.

From the way they are used, I read each unclear call as a standard one. The a_2.a call takes a debug string, so it becomes Timber.d. The m_2.h call shows a short message, so it becomes ToastUtils.show. In the Glide chain, the transformation is probably a centre crop and the drawable resource given to V is the placeholder, so I write transform(new CenterCrop()).placeholder(...). On the Completable, d takes a scheduler and e takes an action, which matches observeOn followed by subscribe. The sibling screens (JobDetailAct, AppUpdateDialogFg, NewJobListAdapter) are getting the same treatment, which keeps the whole module on one set of imports.

I could wrap these libraries in project helpers instead, but I won't. The neighbouring files call Timber, ToastUtils and Glide directly, and a wrapper would only add another layer of indirection to a file whose problem is already too much indirection. For StringUtils I switch to app.util2, the same package the other util2 helpers in this file already come from. For the address I use JobAddressBean from com.bm.commonutil.bean. I still need to confirm that PartTimeJobBean.getJobAddress returns that type now and that it offers the same latitude and longitude getters the map code reads later.

Behaviour has to stay the same. The log text "detail jobStatus = " plus the status is unchanged, as is the branch where any status other than 20 shows 停止招聘 and hides report, share, star and the bottom bar. The 500 ms delay before openJobTalk and the subscription registered through addSubscription are both kept, so the timer is still cleared with the activity. The null check on the address, together with workLocationType == 10 before the arrow is shown, is also kept. One thing to watch is that CenterCrop is the right transformation. If the old one was something else, such as a circle crop, the logo would look different. I'll compare it against the layout and a screenshot.

For tests, the main goal is that the module compiles with the new imports and that no e.*, p.* or l.* references remain. On a device, I'd check these: the logo shows the placeholder and then the cropped image; after a successful talk request, the chat screen opens about half a second later on the main thread; a failed request shows the same toast text; and a job with status 20 and workLocationType 10 still shows the map arrow once the address arrives as the new bean.